In the app download details screen, the download loop keeps a running byte count in a variable called `progress`. Next to `progressPercent` it reads like a percentage, which makes the loop easy to misread. Rename it so the code clearly says it counts bytes. Download behaviour must not change.

The loop reads the input stream in 8 KB chunks into `buffer` and writes each chunk to the `.part` file. It adds each `read` count to a `Long` named `progress`. It then works out `progressPercent` as that count times 100, divided by `contentLength`, or 0 when the length is unknown. Because one variable is called `progress` and the next is called `progressPercent`, a reader may think `progress` is also some kind of progress value. It is really a raw byte total. I rename it to `bytesRead`, which matches `read` and says exactly what it holds.

This is a rename only. The type stays `Long`, so the multiply-by-100 still cannot overflow `Int`. The `contentLength > 0` guard and the temp-file-then-rename flow are untouched. The variable is local, so only its declaration, the increment, and the percentage expression need updating. There is nothing new to test; existing download-progress behaviour should stay the same.